The AI chat screen is written against Minecraft classes and methods with unclear numbered names such as class_437, class_342, method_25394 and field_22789. That makes the screen hard to read, review and extend, and it no longer matches the readable Minecraft names the rest of the mod's client code is moving to. Rewrite the chat screen in readable names while keeping its layout, input handling, voice toggling, scrolling and transcript behaviour exactly as they are. Its scroll handling must also match the screen scroll callback that receives both a horizontal and a vertical amount.

Right now AIChatScreen extends class_437 and holds its text input as a class_342. It builds the input in method_25426, draws everything in method_25394, and handles clicks, keys and scrolling in method_25402, method_25404 and method_25401. Screen width and height are read through field_22789 and field_22790, and the font through field_22793. Text is built with class_2561 calls and styled with class_124 constants. Nothing is wrong with the behaviour. The problem is that nobody can tell from the names that method_25294 fills a rectangle or that method_44379 starts a scissor region, so every change to this screen means looking up what each number means.

The cause is the set of names the code compiles against. The project is moving its client code to readable names, including LoreBookScreen, LoreIntroScreen and ProactiveAlerts. This screen has to move with them, or it stops compiling against the same Minecraft API. I am doing a straight one-to-one rename: Screen, EditBox, GuiGraphics, Component, ChatFormatting, Minecraft, with fill, renderOutline, drawString, drawCenteredString, enableScissor and disableScissor, plus init, render, mouseClicked, keyPressed and isPauseScreen. I am not adding a helper layer over the drawing calls, even though the panel fill-and-outline pattern repeats. That would mix a refactor into a rename and make it harder to confirm that nothing visual moved. Every coordinate expression keeps its arithmetic: only width, height, font and font.lineHeight replace the numbered fields. The PADDING maths and the 0x222222 hover offset stay exactly as they are.

The one place that is more than a rename is the scroll override. The old method_25401 took mouseX, mouseY and a single vertical amount. In the readable API, Screen's mouseScrolled probably takes both scrollX and verticalAmount. If I keep three parameters under @Override, it will not compile. Without @Override it would quietly never be called. So mouseScrolled gets the four-parameter form. The body keeps using only verticalAmount, multiplies it by 20 and clamps scrollBack at zero, so horizontal scrolling has no effect, as before.

Some smaller details need care. ChatEntry and the static transcript state are untouched, so the conversation still outlives each screen instance. The RenderLine record's labelFmt field changes type to ChatFormatting, and the role-based label choice maps to AQUA and GOLD. The header still uses withStyle with GOLD and BOLD as varargs, and the other screens pass an explicit array; both should resolve to the same styling. The Minecraft.getInstance().execute wrapping around the async callbacks for sending and transcription stays in place. Entries and mic state are still changed on the client thread, never on the HTTP completion thread. In keyPressed, Enter is still checked as 257, and getValue() still replaces the old text getter in both the blank check and sendMessage.

Beyond this file, the other screens and ProactiveAlerts are moving the same way. The remaining client classes, the mixins and the build's naming setup still need a look, to confirm that nothing in the mod still refers to the numbered names. Translation keys such as mcai.chat.title and mcai.chat.placeholder are unchanged, so the language files should need nothing.

To test this, I want a client launch that opens the chat screen and checks several things. The input box should sit at the same position and accept up to 500 characters, with its grey hint shown. Enter on a non-blank line should send, and clicking the mic button should toggle voice. The scroll wheel should move back through history and stop at zero, with the "Scroll down for latest" note showing only when scrolled back. The screen should not pause the game. A compile against the readable API is itself the main check that every override signature, especially mouseScrolled, really matches.